The shutter polling code, and the browser code next to it, compare file item types, cloud-directory request modes and network status against bare numbers. There are 8 for folders and 1 for photos, 0 and 2 passed to getCloudDir, and 0 for a good connection. Readers have to guess what each number means, and a wrong digit would go unnoticed. These checks should read by meaning, with the same behaviour as now, so the polling and browsing logic is easier to follow and harder to break.

In Shutter, the folder poll loops over CloudDir and keeps entries whose Type is 8, skipping "198_WIFI" and "199_WIFI". The file listing calls HTTPclass.getCloudDir(fp, 0) and keeps entries whose Type is 1. The poll body only runs when Common.checkNetwork returns 0. LocalBrowser repeats the same numbers: 8 for folders, 1 and 2 for photo and video, 2 as a getCloudDir mode, and 0 as the good-network result. These numbers are probably defined implicitly by HTTPclass and Common, so I put named values in Constants: TYPE_DIRECTORY, TYPE_PHOTO, TYPE_VIDEO, CLOUD_DIR_FILE, CLOUD_DIR_BOTH and CONNECT_GOOD. Each must equal the literal it replaces, and I use them at every site. I keep plain int constants rather than an enum because Type is already an int field and getCloudDir takes an int. An enum would mean changing FileItem, HTTPclass and Common for no behaviour gain.

In LocalBrowser, two thumbnail-chain conditions repeat a redundant trailing "&& CLOUD", and I drop it from both while I'm there. Since CLOUD is already tested first, the result is unchanged. Behaviour should stay identical everywhere. Any other callers of getCloudDir or checkNetwork still need a look so they use the same names. A test should pin down that the folder poll still picks only directories other than the two WIFI names. It should also check that the file list keeps only photos, and that polling is skipped when checkNetwork reports anything but a good connection.